The local JS presenter writes its load and refresh failures straight to Android's Log, unlike the rest of the app's logging. These errors should go through the project's shared logging utility so they follow the same output settings and release-build behaviour everywhere.

Today LocalJsPresenter imports android.util.Log and, in the error callbacks of both loadData and refreshData, calls Log.e with the tag "LocalJsPresenter", a message, and the throwable. After that it calls view.setLoading(true). That call bypasses whatever filtering or formatting the shared LogUtils class in the common library applies. I am replacing both calls with LogUtils.error, keeping the same tag, message strings and throwable. I am also swapping the import so android.util.Log is no longer referenced.

I still need to confirm that LogUtils.error takes a tag, a message and a Throwable. If it only takes strings, the stack trace would be lost, which defeats the point. The view.setLoading(true) behaviour stays as it is. No other file changes. A test could drive the presenter's source to emit an error and check two things: that the view still receives setLoading(true), and that the failure reaches LogUtils with the throwable attached.